The singleton field in EchoTestTool is named echoTestServiceTool, which doesn't match the class it holds and suggests a service class that isn't what's stored. The field name should reflect the class it holds, so readers of the double-checked getInstance aren't misled.

Right now EchoTestTool keeps its lazily created instance in a private static volatile field called echoTestServiceTool. getInstance does the usual double-checked locking on EchoTestTool.class: check for null, synchronize, check again, construct, return. The logic is fine. The problem is the field name, which says "ServiceTool" while the type and class are plain EchoTestTool. I'll rename it to echoTestTool and update all four references in getInstance. I'm keeping volatile, because the double-checked pattern depends on it.

The field is private, so nothing outside the class can reference it, though I'll still search within the file for other uses. Alongside this I'm renaming the Timer field in ClientTaskManage from getKeyAndReConn to envSyncTimer, because its comment says it syncs the environment flag every 15s. A test only needs to confirm that repeated getInstance calls, including concurrent ones, return the same instance.